In the HTML parser's TH and TD handling, one local variable named colSpan (with its string colSpanStr) holds both the parsed colspan and, reused, the parsed rowspan. Someone reading the rowspan half sees colSpan being passed to setRowSpan, which looks like a bug even though it is not. The comment even has to explain the reuse. The same misleading name shows up in the Excel converter's row-span loop. I want these names to say what the values actually are. Parsing results and logging must stay exactly as they are now.

Today, in the start-tag handling for HTML.Tag.TH and HTML.Tag.TD, the parser declares int colSpan and String colSpanStr. It reads the COLSPAN attribute into colSpanStr and parses it with Integer.parseInt. If parsing throws, it logs through LOGGER.error and falls back to 0, and a missing attribute also gives 0. The result goes to column.setColSPan. Then it reassigns colSpanStr from the ROWSPAN attribute, parses into the same colSpan, and calls column.setRowSpan(colSpan). The behaviour is right, but the naming says the row span is a column span. The block comment in the TH branch carries a sentence that exists only to warn about this.

The fix I want is a rename only. Both values are spans, so a neutral pair, span and spanStr, fits both uses without lying about either. Once the names are honest, the comment sentence about reusing colSpan for the rowspan has no purpose and should go. The rest of the comment stays: it explains the 0 default and the logging.

The code itself suggests another route: split into colSpan/colSpanStr and rowSpan/rowSpanStr, or pull the repeated try/catch into a helper that parses a span attribute. The helper would remove four near-identical blocks. But it changes structure, and I want this step to carry zero behavioural risk and stay easy to review. Separate variables would double the declarations for no gain. A neutral name keeps the exact control flow, including the redundant else branches that set 0 again. Everything stays byte-for-byte equivalent apart from identifiers. Because each branch declares its own locals, the TH and TD branches can both use span without clashing.

The same misnaming exists in the converter. There, HSSFRow colSpanRow holds the rows that lie below a cell with a row span, in both places that walk getRowSpan(). Renaming it spanRow keeps the two files consistent. Nothing else references these locals, so no signatures or callers change. The setter name setColSPan is odd, but it is a public method and out of scope here.

No new test logic is needed. The existing behaviour is worth pinning, though. For both TH and TD, a cell with numeric colspan and rowspan gets both values set correctly. A non-numeric value yields 0 and logs an error. Missing attributes yield 0. A TH cell is still marked as a header. Running the converter on a table with rowspan should still create the filler rows and cells.